The chat screen's upload-progress handler compares the request command against a bare number, 8005, to decide when to refresh image rows. It should use the shared, named message target for chat original-image uploads. That keeps the meaning clear and stops the sender and checker values from drifting apart.

In WndChat, the write-progress callback casts writeRequest to UploadFileReq. If reqCommand equals 8005 and the request's user ID matches m_nUserID, it reloads the last 30 history entries through LogicChatGetChatHistoryData and then calls notifyDataSetChanged. That way the percent text in image rows updates. The literal 8005 carries no meaning on its own, and nothing ties it to the code that starts the upload. ImageZoomActivity has the same pattern with 7018 for large-image downloads, and I'm moving that to a named constant too. The common Constants class is the natural home, so I'm importing cn.lorlalin.moplusand.common.Constants and comparing against MSG_TARGET_UPLOADFILE_CHATORIGINALIMG.

The constant must hold 8005 so behaviour doesn't change. I still need to check that the upload call site passes the same constant and not its own literal. A test should confirm the history refresh happens for that command with a matching user ID, and does not happen for another command or another user's upload.